The phone-number picker dialog in ContactsFunction loads its title and its two button labels by raw integer resource IDs, not by named string resources. These numbers say nothing about which text they mean. They also break silently when the resource table is regenerated, so the dialog could show the wrong text or crash. The wanted outcome is that the dialog title and the "always" and "just once" buttons are referenced by their named string resources. The dialog should keep showing the same text and behaving the same way.

In the ContactsFunction branch that builds the QkDialog, the title comes from getString with a bare integer. The positive and negative buttons take their labels through setText with other bare integers. A reader can't tell which strings these are, and nothing ties them to the resource definitions. If resources are added or reordered, the generated ID values can shift. The compiler would still accept the literals, and the dialog would quietly pick up unrelated text or fail at runtime.

The fix is to import the app's R class and use R.string.compose_number_picker_title, R.string.compose_number_picker_always and R.string.compose_number_picker_once. Both setText and getString accept resource IDs, so the call shapes stay the same. The rest of the dialog wiring stays as it is: the listeners built with ContactsFunction(activity, 0) for positive and (activity, 1) for negative, and the visibility settings.

I need to confirm that those three string names exist and that they resolve to the same values the literals pointed at. Otherwise the change would alter the visible text. The same pattern appears in other places, such as the rate-us/feedback button and the custom-sentence dialog. Those are being converted alongside this file, and any remaining hard-coded IDs elsewhere probably need the same treatment. A test should open the picker and assert that the title and both button labels match the named resources. It should also check that pressing each button still reports the same action as before.